The RxJava function wrappers in the settings UI keep their `SettingsPresenter` in a field called `controller`, and they name the constructor and factory parameter `settingsPresenter`. That mismatch makes the presenter-based code confusing to read. The wanted outcome is consistent "presenter" naming throughout these wrappers, with no change in behaviour.

`ConnectionStateObservableFunction` holds a `SettingsPresenter` in a private final field named `controller`. Its private constructor and static `create` factory take a parameter named `settingsPresenter`. `apply` casts its argument to `Boolean` and forwards it, along with the stored reference, to `SettingsPresenter.observeConnectionState`. The word "controller" describes a role the object no longer has under the presenter naming, so the field name is misleading and differs from the parameter name.

I am renaming both the field and the parameters to `presenter`. I am not adding a wider abstraction here, because this is purely a readability fix. The field is private and the signature of `create` stays the same apart from the parameter name, so callers are unaffected. The same rename applies to the sibling wrappers, such as the bass, treble, source, FM mode and volume ones. The project should still compile after the rename, and existing behaviour tests should pass as they are, with no new assertions needed.